Test classes each carry their own copy of a "tap the text on screen" helper, and the copies have drifted apart. The sign-up test and the account test each use a city-picker helper, and the two pick the grid item in different ways. One shared tap helper that taps the way a user's finger would is wanted, so that tests stay consistent.

In this test class, chooseCity finds the "Göteborg" text inside the CitiesFragment grid and climbs parents until it reaches the GridView's direct child. It then calls performItemClick with the item id and settles for 100. AccountTest's clickCity does the same job, but it passes the position as the id and looks the child up by index. OffersBrowseTest has a private tap that also treats a click on an AdapterView row as an item click. OfferDetailTest has another tap that only climbs to the nearest view with a click listener. That is four variants of one gesture. I'm merging them into one protected tap(View root, String text) in AppTestCase. It asserts that the text is shown, then climbs from the TextView. If it reaches a view whose parent is an AdapterView, it item-clicks that row using getItemIdAtPosition. Otherwise it clicks the first ancestor that has click listeners.

I'm keeping OfferDetailTest's guard that the parent must be a View, so the climb can't run past the root. Here, chooseCity goes away along with the GridView import. The call site becomes a tap on the CitiesFragment view. The test should still reach splash finishing and start MainActivity with Göteborg chosen.